The printer panel and the camera/WebRTC code pass an HTTP client around as a vague `Scope2` type. That hides what the object actually is and makes the camera path hard to follow. These places should carry the real OkHttp client type, so the camera stream and the panel builder agree on one clear type.

`PrinterPanelBuilder` keeps a field named `cameraUrl` typed as `Scope2` and copies it into a local in `invoke`. `WhepClient` reads `hintSession.config` and hands it to the call it builds for a request, so whatever `Scope2` is, it is really used as an HTTP client. `WebRtcHintSession.config`, `ProviderHolder3.provider`, `ContentWrapperAction.state` and `CameraStateLambda.controls` all carry the same value. Retyping them all to `OkHttpClient` makes that role explicit. I am keeping the field names, including the misleading `cameraUrl`, so callers that assign the fields stay as they are.

The change has to land in every holder at once. `ScreenContentLambda` casts `this.shapes` to this type and passes it on, and any mismatch would fail at the cast or at compile time. Its calls that currently go through `MediaComposables` should be moved to the real `PullToRefreshBox` and `LazyColumn` entry points in the same pass. `Scope2` may still be referenced elsewhere, and that needs a look. A test should check that the panel builder still gets the same client instance that the WebRTC session uses.